In the adapter, the rewardable listener callbacks (loaded, clicked, dismissed) name their MWXRewardable parameter "rewarded". That name does not match the type or the callback names and reads like a different ad kind. The parameter should be named consistently to keep the adapter readable.

The callbacks onRewardableLoaded, onRewardableClicked and onRewardableDismissed each take an MWXRewardable, but the parameter is called "rewarded". Only onRewardableLoaded uses it: it passes rewarded.getAdResponse() to MWAdTrackMoPub.trackResponse and reads the creative id from a second getAdResponse() call. The clicked and dismissed handlers ignore the parameter and just call reportClick() and adDismissed(). The mismatch is cosmetic, but it makes the rewardable path look like it belongs to some other "rewarded" ad type, which is confusing in a class that implements several listener interfaces.

I'm renaming the parameter to "rewardable" in all three callbacks and updating its two uses in onRewardableLoaded. Java binds overrides by signature, not by parameter name, so behaviour does not change: tracking, the creativeId logging and the adID assignment stay as they are. There is nothing new for a test to pin down. A compile is enough, and any existing rewardable-load test should still pass.